Other adapter classes call the Kuaishou helper class SdkCallAdapter under many names it does not define: alternative names for its gate value, for its short-array decoder, and for its existing wrappers (error-code-to-string, string equality, display metrics, ecpm lookups, JSON put, win/loss notifications, AdSlot and SdkConfig builder setters). Because those names are missing, callers cannot be built against the class. I want the class to answer to every name its callers use, with each name behaving exactly like the operation it stands for. It also needs a KsScene bid-floor setter and an SdkConfig app-name setter.

Today SdkCallAdapter is a static helper. It has one gate, getSeed(), and a set of thin wrappers such as stringOf, getMessage, stringEquals, getErrorCode, getDisplayMetrics, getWidthPixels, replace, initSdk, putJson, the express and interstitial notification senders, and the AdSlot and SdkConfig builder setters. Each wrapper either does its work or returns a neutral value, depending on a gate check. For example, setSupportDeepLink calls the builder only when AdApiBridge.flagF() > 0 and otherwise returns null. The class knows each operation by one name only.

The callers across the network packages do not agree on those names. One caller asks for the gate as flag(), another as getState() or seed(). The decoder is requested as decode or decodeString, and the int-to-string wrapper as errorMessage, describe, valueOf and so on. The sibling helpers AdApiHelper and AdApiBridge already have the same problem and get the same treatment. The new adx AdSlotBuilderUtil imports this class directly, so the gap blocks the build rather than just being untidy.

I am adding one-line static delegates, grouped by target, rather than renaming the real methods or copying their bodies. Renaming would break whoever already uses the current names. Copying would mean a future fix to a gate condition lands in one place and not the others. With delegation, every alias inherits the target's gate and cast behaviour for free. Each alias also keeps the target's exact signature, including throws JSONException on putField, so callers see the same contract.

There are two overload points to check. getErrorMessage exists as both an int overload (to stringOf) and an Object overload (to getMessage). A call with a primitive int resolves to the first, while a boxed Integer goes to the Object version. Callers passing an exception object get getMessage, which is the intent. valueOf(int) is a static of this class, so it does not clash with anything inherited. I also need to confirm that no alias, such as init, flag or getString, collides with a method already declared in the class with the same parameter types. The fact that the sibling classes use similar names is not a problem, because each belongs to its own class.

There are two genuinely new operations. setPrice forwards to KsScene.Builder.bidFloor and setAppName forwards to SdkConfig.Builder.appName, each behind a gate check that returns null when the check fails. As I am writing them, both test getSeed() < 0, which is the opposite direction from the > 0 checks beside them. I still need to look at what getSeed() actually returns before relying on these two, because that decides whether they ever reach the builder.

A test should call every alias and assert that it returns the same result as its target for the same inputs. In particular, every gate alias should equal getSeed(), and decode and decodeString should equal decodeShorts. It should also check both getErrorMessage overloads to confirm each routes where expected. For setPrice and setAppName, it should assert that a mock builder receives bidFloor or appName, and the builder is returned, when the gate condition holds, and that null is returned when it does not. A final check is that AdSlotBuilderUtil and the other callers compile against these names.